Choosing pink or grey in the Splittermond print plugin's colour-scheme setting has no effect: sheets still print in whatever scheme an unrelated preference node's "template" key selects, which is blue by default. The printed PDF should follow the colour-scheme option users actually set, with blue as the fallback.

Right now printCharacter reads the scheme from the "template" key under "/org/cymeren/splimo/print", matching "pink", "grey" and "standard". That node and key are not where the plugin's own colour-scheme option stores its value, so the option is ignored. I'll read the value through OPTION_COLOR_SCHEME.getStringValue() and match "PINK", "GREY" and "BLUE". Anything else still falls back to blue with the stderr warning. There is a catch: for CHOICE options, PrintConfigOption's getStringValue and getValue cast defaultValue to Object[] and take element 0. That cast fails if the default is a single value, so both need to fall back to String.valueOf(defaultValue). The exact form the default is stored in still needs a check.

The iText imports also move from com.itextpdf.text to com.lowagie.text here and in the print classes. A test should set "color-scheme" in the plugin's preference node, print, and check that the PDF content holds the matching fill colour for blue, pink and grey. It should also cover that an unset option gives blue.